Several view-model factories build their product and legal view models around `DialogCancelCallback` from the campaign package. They use it only to pair an API with an integer tag: the product API with 2 for the store-and-fulfillment and active-product view models, and the business partner API with 3 for the NIB legal view model. This ties unrelated screens to campaign dialog code. These factories should use a general-purpose wrapper instead, with the same API and tag pairings, and drop the campaign import. Every factory variant should make the same switch so they stay consistent.

Today cases 43, 56 and 75 each construct a fresh `DialogCancelCallback` on every call. Cases 43 and 56 pass `getProductApi()` with 2, and case 75 passes `getBusinessPartnerApi()` with 3. The class is imported from `app.campaign` only for these three constructions. The view models have nothing to do with campaign dialogs; they just need an API carried together with a tag. That makes the campaign type the wrong dependency here. The same pattern repeats across several provider classes (`ServiceFactory`, `Cell` and others), so the switch has to be made in each of them or the factories drift apart.

I am replacing each construction with `app.util.wrapper.TaggedWrapper`, using the same arguments in the same order. I write the fully qualified name at each call site instead of adding an import. This is probably to avoid a clash with other simple names already imported in these crowded files. It also makes the new dependency visible right where it is used. Swapping a different existing helper, such as the `WrappedValueAdapter` imported in one file, would change semantics I have not checked. A dedicated wrapper keeps the meaning narrow. The constructors of `StoreAndFulfillmentViewModel`, `ProductActiveViewModel` and `NibLegalViewModel` must accept the new type. Those signatures still need a look, along with anything inside them that relies on callback behaviour of the old class. The inline comments in these cases still name `DialogCancelCallback` and are worth revisiting so they stay accurate.

The important edge cases are the pairings. Product goes with 2 and business partner goes with 3, and swapping either would be a silent error. A new instance per call must also stay the rule. A test should build cases 43, 56 and 75 from each factory. It should check that the injected wrapper holds the expected API and tag, and that two calls yield distinct instances. A search should confirm that no factory still imports `app.campaign.DialogCancelCallback`.